The two batched query loops in this runnable explicitly cast each `SqlArgBatcher.next()` result to `String[]`. The cast is noise that hides the real type and would mask a type mismatch until runtime. The loops should read their batches directly, with query behaviour unchanged.

Both loops build a `SqlArgBatcher` over `args` with a size of 975, the first under the comment about SQLite's limit of 999 bound parameters per statement. They loop while `hasNext()` and cast `next()` to `String[]` before handing the batch to `session.sqlHelper.rawQuery`. That cast only makes sense if `next()` returns something looser, like `Object`. Before I drop it I need to check how `SqlArgBatcher` declares `next()`, for example as an `Iterator<String[]>`. If it is still untyped, removing the cast stops the code compiling, and the batcher's signature has to be tightened first.

I'd rather fix this through the type than keep the cast or silence warnings. With a typed `next()`, the compiler checks the batch type instead of a possible `ClassCastException` at runtime. The batch size and the query building stay as they are, so behaviour should not change. This matches the cleanup of magic values elsewhere, such as Toast durations now written as `Toast.LENGTH_SHORT`. A test should pin down that an argument list longer than 975 still splits into several queries and returns the same combined rows.